The density type that composables read from the local density slot goes by two names across the codebase: an opaque `gf1` in some files and `ScreenDensity` in others. This makes the code harder to read and to keep consistent. Every use should refer to one clearly named `Density` type.

Today `fieldBounds` in `TwoPlayerFieldLayout` takes the value from `CompositionLocalsKt.getLocalDensity()` and casts it to `gf1`. It then calls `m0` on the left and right padding resolved for the current `LayoutDirection`. Other files do the same thing in two ways. `MunchArt`, `DiveScenery`, the WobblyBridge stroke helpers and the lazy-grid lambda use `gf1`. `FinishLineScenery`, `BoulderRunScenery` and a couple of screen lambdas use `ScreenDensity`. The two names probably stand for the same type, since both are fed from the same density slot, but the unclear short name hides what the type means. I settle on `Density` everywhere rather than keeping either existing name. `ScreenDensity` would read fine, but `Density` matches the Compose concept behind `getLocalDensity`.

In this file the change is only to the import and the cast. The calls to `m0` and the padding logic stay exactly as they are. The rename has to land in every file at once, along with the type declaration itself, and I still need to check that both old names are fully gone. There is no behaviour change here, so a successful build is the real test. An existing layout test for `fieldBounds` should still pass untouched.